On the funny-post detail screen, the post itself only shows up once the comment refresh callback has run. Until then the header with the post text and the like button is missing. If a user taps like or share before that, the app breaks, because code that touches the header assumes it already exists. The post should show, and take a like, as soon as the screen opens, whether or not the refresh has run.

Right now FunnyDetailActivity builds the header only inside the onRefresh callback, which autoRefresh later triggers. updateInfo and captureScreenShot both read headerHolder, and only addHeader assigns it. Anything that reaches them before the first refresh callback hits an unbuilt header. I'll also call addHeader directly in onCreate, just before refreshLayout.autoRefresh(). The call inside onRefresh stays. I'm relying on addHeader checking the header count, so a later refresh does not add a second header. Moving the call out of onRefresh entirely would also work. Keeping it costs nothing and still covers a header that gets dropped. The comments on updateInfo and captureScreenShot need updating so they say the header is built when the screen opens.

In the test, the new case opens post 3001 logged in. It checks the post text is on screen, taps ll_detail_like, waits until tv_like_total reads the old count plus one, and then checks that tv_detail_like says 已赞. The shared setup currently only waits for loading to finish. Since the header now appears before any comments, it should also wait for the "No More Data" footer. Otherwise the other tests could run before the comments are there.